The binding class for the reorder-album-folder-albums screen, like several sibling binding classes, is written against two data binding types with unclear names, `n_2` and `f_2`. They are not the library's public API. That makes the class hard to read. It also ties it to names that may not resolve against the data binding library the project actually builds with.

These classes should extend the library's public base binding class and use its public utility entry points. Their inflate and bind behaviour must stay exactly the same.

Today `ActivityReorderAlbumFolderAlbumsViewBinding` extends `n_2`. Its three convenience entry points each call `f_2.d()`, discard the result, and delegate with a null component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The two deprecated `inflate` overloads that take an `Object` component skip that call. They go straight to `n_2.inflateInternal` with `R.layout.activity_reorder_album_folder_albums_view` and cast the result to the binding type. The names `n_2` and `f_2` are unclear. From how they are used, `n_2` plays the role of `ViewDataBinding`: it is the superclass and owns `inflateInternal`. `f_2.d()` is probably the default-component lookup on `DataBindingUtil`.

The fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` directly. That means changing the superclass, replacing `f_2.d()` with `DataBindingUtil.getDefaultComponent()`, and calling `ViewDataBinding.inflateInternal` in the deprecated overloads.

One alternative the code invites is to drop the discarded `f_2.d()` call entirely, since its value is never used and the component passed on is null anyway. I keep the call in its renamed form instead. This change should be a rename only, and I don't want to reason about whether the lookup has side effects worth preserving. For the same reason I leave the delegation paths, the null component and the cast untouched. The comments about the null component and the `ClassCastException` on a mismatched layout stay accurate as they are.

The same substitution applies to the sibling bindings: `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding` and `ViewPhotoProcessingBinding`. The last one has a comment that names `f_2.d()`, so its wording needs updating too. I still need to search the project for any remaining imports of `androidx.databinding.f_2` or `n_2`, or calls to them, so no class is left half-converted. A mix would fail to compile once the old names are gone, or would quietly leave two base types in play. I also need to check that the other `n_2` members these classes rely on, such as the constructor and any `bind` internals, exist on `ViewDataBinding` with matching signatures.

A test should check two things for each converted binding:
- Inflating through the convenience overloads still yields an instance of the right binding type, with its final view fields populated. For this class that is `albums` and the other public views.
- `bind(view)` on an inflated root still succeeds.

Beyond that, a clean compile of every binding class against the real data binding artifact is the main thing to confirm.